AddressPanel's internal text helpers break on empty input: one spins forever when given an empty character array, and the other throws an index-out-of-bounds error. Empty text should come back as an empty string, while non-empty text behaves exactly as it does now.

The first helper reads `ret.length` inside a do-while. It returns `ret` when the length is at least 2 and keeps looping while the length is 0. Nothing inside the loop changes `ret`, so an empty array never leaves the loop. The second helper XORs each character with a key chosen by `l % 5`. Because it is written as a do-while, it touches `text[0]` before checking `l < sz`, so an empty array throws.

In the first helper I'll change the early-return test to `ls != 1`. That keeps the current return for lengths 2 and up and also returns an empty array at once. Length 1 still falls through to the code after the loop, as it does today. In the second helper I'll turn the loop into a plain while, so the bound is checked first and an empty array skips straight to building and interning the string. Non-empty inputs follow the same path either way. Tests should cover an empty array, a single character and a longer input. The empty case must return an empty string without hanging or throwing, and the others must match current output.